The goods detail screen starts a background auto-scroll loop for the image carousel, and that loop never ends. It keeps posting page changes after the user leaves the screen. This leaks the activity and wastes work. The loop should stop when the screen is destroyed.

Right now the thread started around the image carousel runs `while (true)`. Whenever `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption(imageViews)`. Nothing ever breaks out of that loop. After the activity finishes, the thread still holds the activity, the handler and the image views, and it keeps posting messages that the handler tries to process. The cleanest fix is a second flag that the loop tests as its condition, cleared in `onDestroy`. I also drain `viewHandler` there with `removeCallbacksAndMessages(null)` so that nothing already queued runs against a dead activity.

I'm not reusing `isContinue` for this. Touch handling sets it back to true on release, so it means "paused", not "finished". The new flag is written on the UI thread and read on the worker thread, so I'm making both flags volatile. Without that, the worker might never see the change.

The thread can still be sleeping, or already past the check, when destroy runs. So one more message may be posted after the handler is drained. That is probably harmless, but it is worth a look. I'm leaving `onStop` alone. A test should destroy the activity and check that no further carousel messages arrive and that the thread exits.